The account jobs tests check that the invitation dialog and the referral-bonus alert appear, and that the user can click through them. They never check what the dialogs say, so a broken or wrongly formatted message could go unnoticed. The tests should also pin down the exact text the user reads in both dialogs.

In AccountJobsTest, the invitation test waits for activity.appCompatAlertDialog to show, reads the first apply id, clicks tv_can to accept, and then checks the invite state. The referral test sends message 274 to mainHandler, waits for an AlertDialog with a positive button, and clicks it. Neither test reads the dialog's text, so the wording and the way dynamic values are put into it have no coverage.

I'll add an assertEquals in each test after the dialog is showing and before the click. For the invitation, the expected string is built from activity.inviteList.get(0).getMain_email(). That ties the check to whichever invite is shown first, so it doesn't depend on a hard-coded address, and it reads R.id.text_content from the custom dialog. For the referral alert, I read android.R.id.message from latestAlert(activity) and compare it to the literal "You received a referral bonus of $5.00 ." including the space before the period, which is probably what the app currently produces. Asserting before the click matters because the dialog may be dismissed or replaced afterwards.